In the clip-art gallery adapter, the preview image views are called bgView and bgViewSelected. That suggests background images, which is misleading for anyone reading or changing the adapter. The names should say the views show clip art, so the code reads correctly.

In getView, the adapter inflates clipart_preview_layout for each position. It looks up R.id.clipart_preview, sets the image's mResourceID on it, then looks up R.id.clipart_preview_selected and shows that overlay when mIsSelected is true and hides it (GONE) when false. The logic is correct. The problem is the local names bgView and bgViewSelected, which probably carried over from a background gallery adapter. They suggest the wrong kind of content. I'll rename them to clipArtView and clipArtViewSelected to match the view IDs.

Both variables are locals, so the rename stays inside this method and no other code depends on them. Behaviour must not change. The not-reused convertView, the resource lookup and both visibility branches stay as they are. I'm making the same kind of cleanup in AlbumPage, where the share-image File variable is misnamed coverImge. No new test is needed. Existing gallery behaviour should still show the selected overlay only for selected items.